Accepting a ticket invite builds its request body with an unclear in-house JSON wrapper (`JsonConverter` and `Period`), while related transfer and error-parsing code uses several other wrappers. We want all of this JSON handling on one well-known library, Gson, so request bodies and responses are built and read the same way everywhere. The accept-invite body must stay the same: status "accepted", plus event and order ids for HOST invites.

Right now `AcceptTicketApiImpl` builds the accept-invite parameters in a `Period` via an apply block. It always sets `status` to `accepted` and adds event and order ids only when the source is HOST. It serialises that object with `JsonConverter().l(params)` and passes the string to the network request, along with the URL, the callbacks, the value `7` and the headers. Moving to Gson here means building a `JsonObject` and sending `Gson().toJson(params)`. I want this call site to match the sibling classes, which are also moving to Gson's `JsonObject` and `toJson`, rather than keep a second wrapper just for this one body. I still need to check that the property-adding calls inside the apply block resolve against `JsonObject`'s API.

The same `jsonConverter` is probably used in `onResponse` to parse the response for each source. Gson's `fromJson` takes the JSON first and the class second, the reverse of the old `fromJson(Class, json)`. So every parse call has to swap its arguments. Catch blocks expecting `JsonConversionException` should catch `JsonSyntaxException` instead, and `@JsonKey` fields become `@SerializedName`. A test should pin the exact body: HOST invites send status plus the event and order ids, and other sources send only `{"status":"accepted"}`.